The media helper class leaks native resources. The song-listing cursor, the file descriptor opened to decode album-art thumbnails, and the metadata retriever used to pull embedded pictures are never released. On large libraries or during repeated scans this can exhaust handles or memory. Each resource should be freed once it has been used.

Right now the song query loops through musicCursor with moveToNext and returns listSong, but the cursor is never closed. The thumbnail path opens a ParcelFileDescriptor and decodes a bitmap from it, and pfd is never closed either. The embedded-picture path creates a MediaMetadataRetriever, sets the data source and calls getEmbeddedPicture, but never calls release. The thumbnail and embedded-picture paths run once per song, so the leaks add up as the library is scanned. The fix is to close or release each resource right after its last use.

I close the cursor inside the same null-check block that uses it. pfd.close() goes inside the existing pfd != null branch, after decoding. That branch only catches Error, so I need to check that an IOException from close is already handled by the surrounding code. I put the retriever's release in its own try after the retrieval try. That way it still runs when setDataSource throws, and any exception from release is swallowed instead of thrown to the caller. A try-with-resources or finally would be tidier, but adding separate steps keeps the existing swallow-everything behaviour. If an exception happens during decoding, pfd can still leak, and the cursor can leak the same way during iteration. A test should check that listing songs and loading art many times leaves no open cursors or descriptors, and that the image bytes returned are unchanged. Callers elsewhere may have similar leaks, and those are worth checking.